When a Form or TextBox is shown, its text fields should get the soft keyboard when they are focused. Today the activity does not know which edit texts belong to the displayable on screen. Text entry in MIDlet screens should work, and a field from a screen that is no longer shown should not get the keyboard.

Today setCurrentDisplayable keeps track of current. It repaints a Canvas, then posts a ViewSetupRunnable with displayable.getView() to the BriviroActivity's handler. Nothing tells the activity which edit texts the shown view holds. Screens now collect their EditTexts through getEditTexts(): a TextBox adds its own, Form adds each TextField's and drops them in deleteAll. The activity has an editTexts collection that needs to match whatever is on screen.

I am going to post a Runnable on the same handler, just before the view setup. It clears briviro.editTexts and then adds displayable.getEditTexts(). Doing this on the UI thread keeps the list in step with the views. Because the runnable is posted first, the list is already right when the view goes up. The displayable and briviro have to become final so the runnable can capture them. A Canvas returns an empty list, so going back to a canvas clears the list. A test should show a Form over a canvas and check that its EditText, and only that one, is in editTexts.